The analytics debug panel's delete-event handler still relies on the old host activity class, the `activity` accessor on the listener holder, and the view model's `retryCount` field. The other panel pieces are moving to the shared base activity, so deleting an event should keep lowering the shared counter consistently with them.

Right now DeleteClickListener takes the event at the holder's adapter position and casts the activity held by onEventChangeListener to BaseDialogActivity. Through that activity's view model it deletes the event via debugAnalyticsUseCase and then decrements retryCount. The panel and ClearClickListener are both switching to BaseAppActivity, to an `action` accessor on the callback holder, and to a `counter` field on the view model, and the runIfHost helper is switching to BaseAppActivity. If this listener keeps the old names, it either won't compile or will cast to the wrong class. So I'll point it at `action`, cast to BaseAppActivity<*, *> (generic, as runIfHost now uses it), and decrement `counter`.

I'm keeping the decrement with no lower bound. updateCounter already turns a negative counter back into 0, and I'm updating the comment to name the new field. A test should delete an event through this listener and check that the use case received that event and that counter dropped by one. It should also check that the next updateCounter call resets a negative counter to 0.